The zlib wrapper code in DeflateOutputStream, and in the inflate/deflate classes around it, passes flush modes and checks return codes as bare integers: 0, 1, 4, -2 and -5. A reader has to know zlib's numbering to tell that 4 means finish or that -5 means "no progress possible". The comments repeat the same numbers. I want every flush mode and status in this code, and in its doc comments, to be expressed in the JZlib library's named terms. Behaviour must not change. The goal is code that reviewers can check against zlib semantics at a glance.

Right now DeflateOutputStream.write calls deflate or inflate with 0 and throws an IOException on any code other than 0. close calls them with 4 and accepts 1 or 0, swallowing any other failure. The sibling classes have the same problem: InflateInputStream treats -5 after the source ends as end of stream, DeflateState initialises with -1 and turns -5 into 0, and ZStream returns -2 when no state is present. None of this is wrong. The trouble is that the meaning lives only in the reader's memory of zlib, so a slip such as confusing 1 and 0 in close would be hard to spot.

The project already depends on com.jcraft.jzlib, since DeflateState uses its Deflater. The JZlib class there exposes Z_NO_FLUSH, Z_FINISH, Z_OK, Z_STREAM_END, Z_BUF_ERROR, Z_STREAM_ERROR and Z_DEFAULT_COMPRESSION. Importing those is better than defining private constants in each class, which would duplicate the values and could drift from the library. The library's values match the literals being replaced, so the substitution is purely textual. I keep each comparison exactly as it is, including the order of the two accepted codes in close and the Z_BUF_ERROR end-of-source check in InflateInputStream. The doc comments change together with the code, so that "mode 4, accepting codes 0 and 1" becomes Z_FINISH with Z_OK and Z_STREAM_END.

Every class that uses these literals has to change together, or the codebase ends up half-named. The other files also need a look for stray literals. Existing tests should pass unchanged. A round-trip test is still worth having to pin this down: deflate through DeflateOutputStream, inflate through InflateInputStream, and check that the bytes match and that close tolerates both accepted codes.